The race game's state fields have names that no longer match what they do, and the tests read them by those names. The flag that holds the countdown phase is called `canPause`. The flag for the moment before traffic moves is called `musicEnabled`. The current level is `baseState`, and the stored score list is `items`. Anyone reading the race tests has to decode these names to follow them. The fields are being renamed to match their meaning, and the race tests need to read them under their new names so the suite still compiles and keeps checking the same behaviour.

The race tests reach into the canvas's package-visible state directly. `dodgeUntil` only steers once `musicEnabled` is false. The countdown test asserts `canPause` is true while stage 1 waits for a tap, then polls until it goes false. The level tests compare `baseState` to 1 or 2. In `drawLevel` those flags do other work than their names say. `canPause` holds the countdown phase. `musicEnabled` marks the player still sitting on the starting grid, before `distance` starts counting. `baseState` is the level number.

The fields in the shared base class are becoming `beforeStart`, `onStartingGrid` and `level`, and `RaceCanvas` and the test helper in `Game` follow. That means every reference here has to move too, or the test class stops compiling. This is a pure rename, so I keep each condition exactly as it is, including the negations. `!musicEnabled` becomes `!onStartingGrid`, and `!canPause` becomes `!beforeStart`. The waits and assertions keep the same meaning. I considered adding accessor methods instead of touching the fields. But `Game.go` and the startup helper already read the fields directly, so staying consistent with them is simpler.

The tests should keep pinning down what they did before. The countdown stays at stage 1 until a tap and then walks stages 1 through 5 before the race goes live, with `timeLeft` still at 30. The level is 1 at the start. Dodging traffic with `timeLeft` set to 50 raises the level to 2, shows the level-up and sets `lapTime` to 25. The lane-change collision only counts once the car has left the grid. The other renames, such as the button images and `storedScores`, are handled elsewhere.